The My Classes screens have several state-leak bugs, and the tests do not catch them:

- If the class schedule arrives before the home tab is on screen, it is thrown away and the spinner keeps spinning.
- A scrolled, reused schedule row can keep another class's course number or instructor, or keep its labels hidden.
- A class with no Course Home shows the previous class's Course Home.
- Closing a popup without picking anything can reopen a unit screen when the tab comes back.
- Leaving a class while its units load can stop the next class's units from loading.

Each screen should show only its own class's data.

Today the class schedule callback in MyClassesHome only applies the schedule when the fragment is visible. When the data lands while the tab host is created but not yet shown, the result is dropped and the progress bar next to the schedule stays up. Checking that the fragment is added still filters out results for a home that has been replaced, and it stops filtering out results for a home that is merely hidden. The failure path should use the same check. To pin this down, I want a test that builds KaplanTabActivity from the intent SplashActivity starts with. It drives the controller up to resume without making it visible, waits for the schedule adapter, and then calls visible. The test asserts the row count and that prgHomeClassSchedule is GONE.

In ClassScheduleAdapter, a row with no catalog number hides its title and colon labels. A row with no instructor name does the same. Neither path turns the labels back on, and neither clears the text. So a recycled convertView carries hidden labels, or a stale number or name, into the next position. The fix is to make every label visible first, and to clear the text whenever there is nothing to show. The fixture probably now has a third section with no catalog number and no instructor, which is why the schedule count in the existing home test goes from 2 to 3. My reuse test takes that row and checks the labels are GONE. It then passes it to getView for position 0 and expects the labels back and "Ada Lee" as the instructor. Passing it back to position 2 should give empty course number and instructor text.

In MyClassesActivity, the unit list is parsed into mCourseHome and the units. A class whose items include nothing titled Course Home leaves mCourseHome as it was, so the previous class's course home survives. I will reset it before the loop. The test opens the third class and checks that its Week 1 unit opens. It then visits class 0, returns to class 2, and taps the course-home button, expecting the latest popup window not to be showing.

Restoring fragments also has a problem. When a button's popup was opened and dismissed with no pick, mSelectedButton still points at COURSEHOME or UNITS. When the tab comes back with no last-viewed fragment, the code rebuilds a unit screen from mpopupSelectedPosition. I will only rebuild one when mScreens is actually UNITS. That is narrower than clearing mSelectedButton when the popup closes, which might affect the button highlighting. The test opens Webiliography from Course Tools, opens and dismisses the Units popup, and switches tabs away and back. It then asserts the WEBILIOGRAPHY fragment is present and no UNITS fragment is.

The unit load is started from the announcements screen and guarded by isUnitLoading. It also reuses one shared mCallback and mFailureTask. Going back to the home screen clears mUnits but leaves isUnitLoading set, so the next class never starts a load. Even if it did, the old load's callbacks would still report into the activity. I will reset isUnitLoading in the same spot that clears mUnits. Each load will get its own CallbackClass and FailureTask, so a load the user abandoned reports nothing. Class 1 probably has no units in the fixture. So the test taps class home on row 0, backs out at once, enters class 1, and expects the "No units were found for this class." error dialog.

The NetworkManager comments in both MyClassesHome and ClassScheduleAdapter say only Wi-Fi is checked, which may be misleading. I should look at isWifiAvailable before rewording them. The added tests need the third fixture section and probably some test helpers such as enter, popup and dialogText. I still need to confirm those exist in AppTest or add them.